On the add/edit mark screen, the project list is not loaded when the screen opens. When no issue tags are available, a new mark can still be submitted with the "没有可选标签" notice saved as its issue. In edit mode, the same notice replaces the mark's stored description. A new mark should require a real tag, and editing should keep the stored description.

When the tag options come back empty, the code writes "没有可选标签" into typeSpinner and sets typeEnabled to false. It does this in both modes. For a new mark, the submit path only checks whether typeSpinner's text is empty. The notice is not empty, so the check passes and the notice string is probably sent as the chosen issue. Adding !typeEnabled to that check blocks submission with the existing "请先选择问题！" toast. I could compare the text against the notice string instead, but the flag already records that nothing can be picked, so it is the more reliable signal. In edit mode the spinner starts with the stored description, so I write the notice only when !isEditMode. typeEnabled still becomes false in both modes, so taps are ignored and the comment needs to say this applies to new marks.

Separately, I call loadUserProjects() at the end of the listener setup so projects are fetched as soon as the screen opens. I need to check that this method exists and is safe to call that early. Tests should cover three things: a new mark with empty options cannot be submitted, an edit with empty options keeps its description, and the project list is populated on open.